When the stock-detail "other" fragment's view is destroyed, its in-flight HTTP requests keep running and their callbacks can touch a dead view. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should be fixed.

The fragment holds several observers: detailObserver, warehouseListObserver, recordObserver and positionObserver. Nothing releases them when the view goes away, so a late response can still run callbacks against a view that no longer exists, which probably risks crashes and leaks. onDestroyView is the right hook, because the observers update views and the fragment instance may outlive its view. BaseHttpObserver.disposeObserver already exists, so I call it once for each observer before super.onDestroyView(). I assume it tolerates a null or already-finished observer, but that still needs a check.

For paging, the record observer's error callback only shows a toast. By then page has probably already been moved forward for the request. If I set page = pageIndex - 1 in error, the next load-more asks for the same page again instead of skipping it. A test should fail a page load, then check that the retry requests the same pageIndex, and that no callback runs after onDestroyView.